The stored content lambdas in ComposableSingletons cannot be read as written. The bottom-bar label's weight comes from an unclear `FontWeight.r.a()` call, and the settings icon comes from an opaque `s.a_2.a(r.a_2.a)` lookup. Both should use plain, recognisable Compose APIs so the UI can be read and maintained.

Right now `lambda3` builds its Icon from `s.a_2.a(r.a_2.a)`, and I can't tell what image that resolves to. The bottom-bar label gets its weight from `FontWeight.r.a()`, which is just as unclear. The same cleanup is happening in the sibling files: TabLabelContent and FilterTabLabel are turning into ordinary `@Composable` functions that use named FontWeight constants. This object should read the same way.

I'm replacing the label weight with `FontWeight.SemiBold` and the icon with `Icons.Filled.Settings`. That means importing `Icons` and `Icons.Filled.Settings`, and the project probably needs a dependency that provides that icon, which I should confirm. I'm inferring SemiBold and Settings as the intended values rather than knowing them, so I should compare the bottom bar's look before and after. A screenshot or semantics test should pin down the label text from `R.string.bottom_bar_label` at 11.sp, and it should check that the icon renders. The icon's empty contentDescription stays as it is.